The sticker panel view in the chat input bar depends on helpers from the text utility library whose names say nothing: a screen-size helper, an expression-icon lookup and a pager adapter, all reached through short, unclear class and method names. Those references should become the library's readable equivalents so the panel is maintainable. The panel's view lookups also need to use the ids its input-bar layout actually declares, so the pager, dot row and face container are found when the panel inflates. Behaviour should stay the same: identical dot sizing, icons and paging.

Today `BamaLayout` converts dp to pixels with `com.shuyu.textutillib.d.a_2.a(getContext(), 5.0F)`, gets each grid cell's drawable with `com.shuyu.textutillib.a_2.g(filename)` except for "delete_expression", and wraps the page views in `com.shuyu.textutillib.b.a_2`. Nothing in those names says what they do. The same helpers are also called from `EmojiUtils`, `AdverImgView` and `AdverScaleImgView`, which are being moved to the readable library API at the same time. `initViews` looks up `vp_emoji`, `ll_emoji_indicator` and `ll_vp_emoji_container`. Those look like the ids of the generic emoji panel, not the `edittext_bar_*` names the rest of this view uses (`edittext_bar_more` already follows that pattern). So the lookups probably come back null against the layout this view inflates. I still need to confirm that against the layout file.

I'll map each call one-to-one onto the named API: `ScreenUtils.dip2px` for the dot size and margin, `ExpressionUtils.getResourceId` for the icon, and `adapter.ExpressionPagerAdapter` for the pager. I'm not reworking the panel. The goal is readable calls and correct ids, not new behaviour. The variable `perPageCount` really holds the dot size, as the comment explains. Renaming it is tempting, but it can wait.

Edge cases come from `getResourceId`. A name not in the panel lists never fails. It gets a placeholder chosen by hash, so the same name always gets the same icon, and ":八马_" names get a sticker icon. A null name gives the first emoji icon. "delete_expression" still goes through `getIdentifier`, so that branch is unaffected. An empty or null keyword list still returns early without touching the pager.

I still need to verify a few things. `ExpressionPagerAdapter` must accept the same list of page views `vs` that the old adapter took. `ScreenUtils.dip2px` must round like the old converter did, or the indicator dots could shift by a pixel. The three `edittext_bar_*` ids must be declared in the layout. Tests should check that `getResourceId` is stable for a repeated unknown name, that a sticker-prefixed name maps to a sticker drawable, that inflating the panel finds all four views, and that `setNetDataKeyWords` with a non-empty list creates one indicator dot per page, each 5dp square.